Reading a file or input stream into a string sometimes corrupts non-ASCII text. Characters such as Chinese or accented letters come out as replacement symbols at seemingly random positions. Both read helpers should return the exact text of the source, whatever its length and however characters fall across read chunks.

Both `readExternal` and `readExternalByStream` read in 1024-byte chunks and turn each chunk into a `String` on its own before appending it to a `StringBuilder`. With a multi-byte encoding like UTF-8, a character whose bytes are split between two chunks is decoded as two broken halves. Each half becomes a replacement character, so the output is wrong exactly at chunk boundaries. The fix is to stop decoding per chunk. I will collect the raw bytes in a `ByteArrayOutputStream` with `write(buf, 0, count)` and decode once at the end.

The return probably still calls `sb.toString()`. On `ByteArrayOutputStream` that decodes all bytes with the platform default charset, the same charset `String(buf, 0, count)` used, so only the boundary bug goes away. I should check that the return and the error handling still work with the new type. The loop conditions (`> 0`) and the null handling of `inputStream` stay as they are. A test should put a multi-byte character across the 1024 boundary, for example 1023 ASCII bytes followed by a CJK character, and check the round trip for both functions. It should also cover an empty source.